Setting a video as the wallpaper from the carousel does nothing visible. The video downloads, but the system live-wallpaper picker never opens, and a failed download only reaches the log, so the user gets no message. The carousel also cannot share the current video or keep track of which item is selected. Also, the download and set-wallpaper steps now report results in new shapes, and the carousel does not handle them yet. The carousel should open the picker after a successful download and show an error when something fails. It should also let the user share the current video's link and remember the selected item.

Right now setAsWallpaper collects the download flow against unnamed.Result, with Loading, Success and Error cases. On success it launches a job on Dispatchers.Default. After a 400 ms delay that job calls setLiveWallpaperUseCase with the local path, or with the remote url when the path is null, and throws the return value away. It then calls checkIfWallpaperWasSet with a callback that does nothing. On error it only logs. So nothing ever starts the picker, and the user never hears about failures.

The two use cases have moved on. The download flow now emits VideoDownloadEvent: DownloadProgress, then one Success carrying filePath or one Failure carrying message. SetLiveWallpaperUseCase now stores the path for the service and returns a Result<Intent> holding the picker intent. It no longer applies anything itself. The carousel therefore has to switch its when over to the new event types and read filePath. Most of all, it has to use the intent it gets back.

A view model should not start activities, so I'll keep the intent in the UI state as pickerIntent and let the screen start it, then call clearPickerIntent. DetailViewModel already handles its picker intent this way, so the two screens stay consistent. A small showPicker helper unwraps the Result. On success it stores the intent. On failure it logs and sets error to "Failed to set wallpaper: " plus the message. A download Failure sets error to "Failed to download video: " plus the message, and clearError lets the screen dismiss it. VideoCarouselUiState needs pickerIntent and error fields for this, so that file changes too.

I'm taking out the immediate checkIfWallpaperWasSet call. Checking right after the picker intent is produced can't tell anything, because the user hasn't chosen yet. I'll make the function public so the screen can call it when it comes back from the picker. setSelectedIndex is a plain copy of the index into state, so the screen can report the page it's on.

Sharing takes the screen's Context rather than an injected one, because starting a chooser needs an activity context. The text and tracking follow the carousel's share case in unnamed/DispatchAction.java. The wallpaper rows have no author or collections, so the text is just the fixed message plus the wallpaper link. trackShare gets an empty second argument and "video" or "image" from isVideo. If the index is out of range, getCurrentWallpaper returns null and share does nothing.

Edge cases: progress events are simply ignored here. Success.filePath is a non-null String, so the null-path fallback to wallpaper.url probably can't be reached any more. I'll leave it for now rather than redesign the branch. The apply step still runs in its own viewModelScope job, so collection keeps running while the picker intent is built. Tests should feed a fake download flow. A Success should lead to pickerIntent being set once the delay passes. A Failure should set the exact "Failed to download video:" message. A failing set-wallpaper result should set the "Failed to set wallpaper:" message. clearPickerIntent and clearError should reset the fields to null. Share should do nothing when the index is invalid, and otherwise start a chooser whose text contains the wallpaper id.